In the tram station detail presenter, the public action is named addFavorite, but what it actually does is delete a favourite. It logs a deleted favourite and tells the view to remove the station from favourites. The activity calls it when the station is already a favourite, so the name reads as the opposite of the behaviour. The wanted outcome is names that say the action removes a favourite. This keeps the code honest and stops callers from wiring it up the wrong way. The bus, subway and bike presenters are getting the same cleanup.

Today addFavorite subscribes on the computation scheduler, flatMaps into requestFavorite, and switches to the main thread before mapping through mapFavorite. On success it calls showFavoriteAdded, which logs logFavoriteTramStationDeleted and calls removeTramStationFromFavorites. The javadoc on showFavoriteAdded already says it logs a deleted favourite, so only the identifiers are wrong. I am renaming the whole chain to match the behaviour: removeFavorite, requestFavoriteRemoval, mapRemovedFavorite and showFavoriteRemoved. I could rename only the public method, but then the private helpers would still say "add" and the mismatch would stay. I am keeping the chain order as it is, with the map after observeOn. I am also updating the javadoc that points out that ordering, so it names mapRemovedFavorite. showFavoriteError is only reached on failure, so it keeps its name.

Other code has to follow. TramStationActivity calls presenter.addFavorite when station.isFavorite(), and that call becomes removeFavorite. Anything else that references the old name, such as tests or contract interfaces, still needs a look so the build holds. I am also aligning the sibling presenters: BusStopPresenter2, StationDetailPresenter (whose loadStationDetail was misnamed the same way) and BikeStationPresenter. A test should pin down that removeFavorite on success logs the tram deletion with the mapped model's code, hides loading, and calls removeTramStationFromFavorites with the mapped model. On error it should go through showFavoriteError.